The Robolectric test helper that pumps started and stopped services does not follow Android's rules for a service that stops itself. At the moment any stopSelf call counts as a full stop, even stopSelf(id) with an old start id while newer starts are still pending. An IntentService calls stopSelf(id) after every intent, so a second queued intent is wrongly torn down. A service that truly stopped itself before a new start also keeps its old instance. Tests need the real lifecycle so that service-driven behaviour is exercised faithfully.

Right now the pump loop in HubTestSupport reuses one ServiceController per class name from `running` and calls startCommand with an incrementing `startId`. After the stopped-services queue is drained, it destroys any controller whose shadow reports isStoppedBySelf(). The trouble is that ShadowService sets that flag for stopSelf(id) whatever the id is. Android only stops the service when the id matches the most recent start, or when plain stopSelf() is used. An IntentService that finishes its first intent calls stopSelf(1) while start 2 is already delivered. Under the current code that counts as a stop and the instance is destroyed too early.

My fix records the last start id handed to each controller, in a map keyed by controller. A helper then decides whether the service really stopped itself. It returns true when isStoppedBySelf() holds and either getStopSelfId() or getStopSelfResultId() equals that last id. It also returns true when both of those are 0, which I take to mean a bare stopSelf(). I use the helper in two places: the end-of-pump sweep, and the start path. If a service had already stopped itself before a new start arrives, Android would give that start to a fresh instance. So in that case I destroy the old controller, drop it from `running`, and build a new one.

I key by controller rather than by class name so that a replaced instance never inherits a stale id. The map is cleared together with `running` whenever the Application changes. Within one application, entries for destroyed controllers probably linger. That is harmless for correctness, though it does grow a little. I assign the id before calling startCommand so that a stopSelf made synchronously inside onStartCommand is compared against the current start.

Tests should cover three things. An IntentService receiving two intents in one pump handles both on the same instance. A service that calls stopSelf() and is then started again gets a new instance with onCreate run again. And stopSelf(oldId) leaves the service running.